Across the app, views are still looked up with explicit casts such as (TextView) or (ImageView) around findViewById, including in CurrencyListAdapter's view holder setup. Now that findViewById is generic, these casts are redundant noise that lint flags. Drop them everywhere for cleaner, consistent code with no behaviour change.

In CurrencyListAdapter, when a new CurrencyViewHolder is created, the code assigns nameView, deleteButton, editButton and detailButton by calling view.findViewById and casting the result to TextView or ImageView. The generic findViewById signature infers the return type from the field it is assigned to, so each cast does nothing beyond adding noise and a lint warning. Removing them leaves the same types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point, so nothing changes in error handling either.

The same pattern appears in ClientListAdapter, the activities, and in calls on dialogs such as default_Dialog.findViewById. I'm doing a single sweep of all of them instead of leaving them mixed. This depends on the compile SDK and support library providing the generic signature, which I should confirm in the build config. Nothing new needs testing. A clean build and the existing list screens rendering as before is enough.